Camera dialogs still take the old camera entry type, though the rest of the camera code is moving to one camera configuration type. The search and edit dialogs should accept and return the same type that the camera store, previews and setters use, so callers need no conversion.

Today CameraSearchDialog takes a nullable list of CameraEntry and hands a CameraEntry to onPick. CameraEditDialog takes a CameraEntry, and onSave, onSignIn and onRemove receive one too. Elsewhere the camera model is being unified. CameraSetupStore.findSelectedCamera, refreshBitmap, the preview lambdas and the state setters now deal in CameraConfig. The setter reads cameraId where it used to read id. A dialog still typed to CameraEntry would no longer compile against those callers, or would need an adapter. So I retype every parameter and callback here to CameraConfig instead of adding a conversion layer that keeps two models alive.

The dialog bodies probably read fields like the name, host or id. Any field access still needs a look, because the id is cameraId on the new type. Callers that build these dialogs, and the lambda classes that cast slots to the camera type, also need checking. A test should confirm that picking from the search dialog delivers the same CameraConfig that the store holds. It should also confirm that saving a name passes that config along with the new string.